In drawEntityOnScreen, the same arc-tangent expressions of the look offsets (lookX / 40 and lookY / 40) are written out again for the view tilt, the entity's yaw and pitch, and the living entity's body yaw. This makes the method hard to read, and the copies could drift apart if one is edited and the others are not. Compute each angle once and reuse it, so that rendering stays exactly the same.

At present drawEntityOnScreen recomputes atan(lookY / 40) twice: once for the X-axis rotation passed to func_179114_b and once for the entity's pitch. It recomputes atan(lookX / 40) twice as well: once for field_70177_z and once for field_70761_aq on an EntityLivingBase. Each use then scales the result differently: the turn by 40 for yaw and by 20 for body yaw, the tilt by -20 for both the rotation and the pitch. The repetition is noise and invites inconsistent edits.

I'll compute two locals at the top of the method, turn from lookX and tilt from lookY. I'll keep the same (float) Math.atan((double)(x / 40.0F)) form so the float and double behaviour stays identical, and use them at each site with the existing multipliers. The values depend only on the parameters and not on GL state or entity fields, so computing them before the GlStateManager calls changes nothing. I'm not folding the multipliers into the locals, because the call sites scale by different factors, and keeping the scale at each site makes that visible.

Nothing else needs to change. Head yaw still copies from field_70177_z, and the saved yaw, pitch and offsets are still restored afterwards. A check should confirm that for sample lookX and lookY values, including zero and negatives, the entity's yaw, pitch and body yaw during renderEntity match the previous values exactly, and that the fields are restored afterwards.